Some comments in ExclusiveOffersFragment point to other code by line number, such as "System back at 247" and "the one at 306". Those numbers go stale whenever the file is edited, so the cross-references mislead readers. They should describe the referenced code instead, so they stay accurate.

Two comments send the reader elsewhere by line number. The one in the toolbar's onBackPress handler says system back "at 247" follows the same skip-the-browser rule. The one before the empty-list check that calls viewModel.getExclusiveOffers() warns of a possible second request right after "the one at 306". Any edit above those points shifts the numbers, and this very edit adds lines, so they can't stay correct. I'll refer to the code by role instead: "the system back callback below" and "the one in the user observer above". Those phrases survive reformatting and still tell a maintainer where to look.

Before writing "below" and "above", I still need to confirm where the system back callback is registered and where the user observer makes its request. Only the comment wording changes. Behaviour stays the same, so there is nothing new to test.